A makeup from the beauty panel's makeups tab that needs a download can be fetched: offline a tap shows the network error tip, online it downloads. But tapping the downloaded makeup should then apply it: its lipstick, taken from the unzipped folder, should go into the camera chain's lip slot. That should work both right after the download and on a later start of the page, when the makeup is already on disk. Users who download a lipstick expect to see it on their face. The behaviour should be covered by the existing activity test.

In BaseFilterAdapter, the branch that fetches an item's show data looks up the selected child with getSelectedChildren().get(id). It then checks the level stored for the group id, and only when that level is 3 does it build a FilterShowDataLoader for that child. A makeup like 201 has no children, so the lookup probably returns null, the childId != null guard fails, and nothing is loaded. I think that is why a downloaded makeup does nothing when tapped. The fix is to treat a makeup with no children (group.getItemCount() == 0) as the effect itself and use its own id as childId.

I also plan to pass null instead of the in-memory EffectInfo to the loader. Its kind would then be read from the stored effect, which is probably more reliable than the adapter's copy right after a download. I still need to check that the loader handles a null info that way. The other option is to add a separate code path just for childless makeups. I'd rather reuse the existing level-3 path, so a makeup applies the same way as any other downloaded effect.

In MainActivityTest, makeupNeedingADownloadShowsTheTipOfflineAndDownloadsOnline currently forces 201 to level 2 by hand before relaunching. Going by the test's own reading of the catalogue, 201 is already listed as not downloaded, so that step can go. The test then opens the beauty panel and the makeups tab with inline clicks. I'll pull that into a makeup(position) helper and add a makeupsList() accessor, because the test now has to reopen the tab after a relaunch.

The test should pin down several things. After the failed offline tap, the toast is still str_net_error_tips and slot 13 of selection() is still null, so a failed tap applies nothing. After the download reaches level 3 and the unzip folder exists, I'll idle briefly and then tap the item again. Slot 13 must then hold a CameraParams with filterId 201, category 2 and dirPath equal to that folder. Then the page goes through pause, stop and destroy, and launches again. On this fresh start slot 13 must be null before any tap, and a single tap must apply the same lipstick. That proves the makeup, already on disk, is ready straight away. An assertLipstick(folder) helper keeps the two checks identical.

Changing the loader's inputs may change when selection callbacks arrive. In EffectsDataTest, the selectPrevious check resets selected and waits for the next non-null value. If an earlier selection's data arrives late, it could satisfy that wait. So instead of clearing the value, I'll wait until the value received has category 2, and then check that its filterId matches the last list entry.